When Google Drive refuses a request, the app shows the failure as a toast ("Unexpected Response Code : …"), but afterwards Drive stops responding inside the app. For example, if a backup is renamed after it was deleted from Drive elsewhere, the failure is reported, but switching account and signing in again never reloads the file list. A refused sign-in code seems to cause the same stall. One refused request should not block the requests that follow it: after an error, signing in, listing, uploading and the other Drive actions should work as usual.

DriveClient sends every request through one shared httpClient, and its connection manager holds a single connection. The class comment already says that requests should not overlap. On a non-200 status, each call in DriveClient throws a RuntimeException with "Unexpected Response Code : " and the status, and never touches the response entity. The only place that releases the connection on purpose is the resumable-upload path, which consumes createResponse's body after reading the Location header. TokenExchangeThread does something similar: when the token endpoint refuses the code, it falls through to finally and never reads the body.

I think this is the cause. The connection is probably released only once the body has been read or consumed. A refused request leaves the body unread, so the single connection stays leased, and the next request probably waits for a connection that never frees up. That explains the report: the rename fails with a 404 and the toast appears, but the next sign-in has nothing to run on and the list never reloads.

There are other ways to fix this. I could build a fresh client for each request, make the pool larger, or wrap every call in a try/finally. A fresh client or a larger pool would hide the leak rather than stop it, and the single-connection design looks deliberate. A general try/finally would mean restructuring many methods that already read the body on the success path. The least invasive fix follows the pattern the upload path already uses. At each non-200 branch, I consume the entity when it is non-null, just before the throw, and I do the same in TokenExchangeThread for a refused code. The two upload-response branches need this too, because they also throw on unexpected statuses. The comment that sits beside the createResponse consume becomes general, so I will state the rule in the class doc instead: each response body is read or consumed before the next request.

There are a few edge cases. The entity can be null, so every consume needs that check. In the token exchange, the existing behaviour on a refused code has to stay the same: the dialog closes without a token and the dismiss listener reports the failure. I only drain the body first. A 200 response with a missing entity still falls through as before.

For tests, DriveTest needs a case where a request really fails. I upload "kept.csv", open the Drive screen, and delete the served metadata file for it so the fake service returns 404. Then I rename the file and wait for a toast ending in "Unexpected Response Code : 404". After that I pick the account again, sign in, and expect the empty-list view to appear, which shows that the connection was released.

The uploadLocal helper always signs in, but once Drive is open the upload probably does not ask for it again. So the helper takes a flag, and existing callers pass true. The account-switch test can then upload a file while already signed in and wait for the list count to reach 1 after signing in again. That checks that the list is actually reloaded, rather than just that an empty view is visible.